The shared AppState field `backgroundColorIndex` does not hold a colour index. It holds a scaled text size that the warning list uses for its button labels. The misleading name invites wrong use. It should be named for what it stores, and the screen sizing and the list should keep behaving exactly as they do now.

In NewInitScreen, both sizing branches assign `AppState.backgroundColorIndex` as 16/100 of a base value: `widthPercent` in one branch and `fontSize` in the other. That sits right next to `textSize` at 20/100. In WarningAdapter the value is divided by `scaleFactor` and passed to `setTextSize` on each delete-button TextView. So the field is a button text size, and the name and its comment ("背景色索引") are simply wrong. I am renaming it to `buttonTextSize` and giving it an accurate comment, instead of adding a new field next to it. A second field would leave the misleading one in place, and the two could get out of sync.

This is a pure rename. The 16/100 factors and the other assignments stay as they are. Because the field is public static, I still need to search the project for every other reader or writer, and every one must switch, or the build breaks. A test should confirm that after init in each branch, `buttonTextSize` equals the base value × 16 / 100. It should also check that the list buttons still show the same text size.